In the turn-out popup window, tapping a row's marker image does nothing; only the row text responds. The put, out and earnings rows should each report their own code whether the user taps the text or the image, so the whole row acts as a target.

Today onClick in TurnOut_popwindos switches on the view id. The contentView background passes the stored type back through mPOPWindowListner.oncli. The text views tv_put, tv_out and tv_earnings report "1", "0" and "2". The existing comment says image clicks match no case, so a tap on a marker image lands in the switch and falls out silently. The likely reason is that the images are wired to this listener but the switch never learned their ids.

The smallest fix is to let put_img, out_img and earnings_img fall through to the same cases as their text views. That keeps one place per code, so the image and the text cannot drift apart. No text reports "3" or "4", so I leave that alone. I update the comment to match the new behaviour. I still need to confirm that the three images are actually registered with setOnClickListener; otherwise these cases never fire. A test should tap each image and assert that oncli receives the same code as its text view.